Switching the operating instructions panes to read-only breaks them. When the update step calls setEditable(false) on the result pane or the general pane, the layout is built a second time on top of the first, so the panel holds duplicate components. The sign button and the cancel button also gain another action listener, so one click signs or cancels twice. The result pane probably also loses the inspection result rows the user entered. Switching modes should leave each pane with a single layout, one action per button, and all of its existing result rows.

Both panes implement setEditable by setting the flag and calling init() again on the same panel. The Javadoc on the result pane says plainly that the earlier components are not removed, so they are added a second time. init() also calls addActionListener on btnResolveResultSign and btnCancelOperatingInstructions every time it runs. Those buttons are fields that survive the rebuild, so each switch adds one more listener to each. The result pane's init() also creates a new OperatingInstructionsResultTable every time. The rows held by the old table are then dropped, and getVO probably writes an empty list back into the VO.

I'll have setEditable call removeAll() before init(). On the result pane it will first take the rows with table.getAllObject() and then put them into the new table with installTableData. I could move the listener registration into the constructors, but init() builds everything in one pass and its order is easy to break. It is less invasive to guard the registration inside init(). On the result pane, a null table before init() builds one tells me this is the first build. On the general pane, the cancel button has no parent on the first run. On later runs it still sits in the old partPane, because removeAll() only detaches partPane from the panel, so getParent() is non-null and the listener is not added again.

The test needs the stub server and a login, since the panes talk to the facade. For the result pane it should read the private btnResolveResultSign by reflection and record its listener count. Then it sets a VO with two result items, switches to read-only, and checks that the pane has exactly one child, the listener count has not changed, getVO succeeds, and the VO still has two items. For the general pane it should check two children and an unchanged listener count on the cancel button.